The chat lock state updater stores a truncated text for the default event case using an opaque helper, d6.p_2.V1(64, text). It is unclear from the name what the call does. The code should use the standard Kotlin string operation, so that the 64-character truncation is obvious to readers and matches the other state reducers.

In the default branch of ChatStateUpdater, any id that is not handled elsewhere casts the event to ChatCountSource. It then copies LockedChatsState with mask 27647, storing d6.p_2.V1(64, text) in the tenth field. The helper's name says nothing. Its argument order, count first and then text, also differs from the usual receiver-first form. Elsewhere in the codebase, the same kind of call is becoming kotlin.text.StringsKt.take(text, 64), and the trim, isBlank, plus and minus helpers are being swapped in the same way. I want this file to match. Using a local wrapper would only add another name to look up, so I call take directly.

The behaviour should stay the same. Text of 64 characters or fewer comes through unchanged, and longer text is cut to its first 64 characters. The copy$default mask and all other arguments stay exactly as they are. I also update the comment, which currently mentions the old helper. A test should check stored values for empty text, 64-character text and 65-character text.